The app object exposes its shared HTTP client through a method called getPreferences(), even though it returns an HttpClient and has nothing to do with preferences. Every place that builds an API service (Trakt, Real-Debrid, TorBox, TMDB, and the list page loader) calls it under that name, and local variables take names like "preferences" and "preferences3". Readers are misled about what they are using. The accessor and its callers should read as what they are, an HTTP client, and nothing about how any service is built should change.

CalneVikApp has a method getPreferences() that returns sharedClient, a single HttpClient built from a builder. In ApiClientFactory most variants call it and then either use the client as it is or call newBuilder() on it to add a LoggingInterceptor, sometimes also a config, and wrap the result in a new HttpClient. Variants 1, 2, 4, 6, 12 and 13 take the builder route. Variants 3 and 5 assign the client directly after an Objects.requireNonNull check with the message "client == null". Variant 11 starts from a fresh OkHttpClientBuilder and never touches the shared client. ListPageLoader.service uses the same newBuilder pattern with a tag passed in by the caller.

Nothing is broken at runtime. The problem is the name. "getPreferences" points readers toward settings storage, so anyone following where Real-Debrid requests get their client has to open CalneVikApp to learn that it is the shared HTTP client. The local names make it worse: in variant 3 the HttpClient is held in a variable called "preferences", and in variant 5 it is called "preferences3". The comments that explain the variants also describe builders as being "taken from getPreferences()". So the misleading name has spread into the explanatory text as well.

I will rename the accessor to httpClient() and update every caller at once. I considered keeping getPreferences() as a deprecated alias that delegates to the new name. That would leave the confusing name callable, and the callers I know of are within the project, so I see no need for it. Before I finish I still need to search the whole project for any other getPreferences() call sites. There is also a second reason to search: the word "preferences" may appear in places that really do mean settings, and those must be left alone. In variants 3 and 5 I will rename the locals to rdClient and torboxClient, after the services they feed. That also removes the odd "3" suffix.

The behaviour has to stay exactly the same. httpClient() returns the same sharedClient field. Every variant keeps its base URL, its LoggingInterceptor tag, and whether it sets config = new RetrofitBuilder(7). The requireNonNull checks in variants 3 and 5 keep their "client == null" message, so a null client still fails with the same NullPointerException before any service is built. Variant 11 is unaffected, but its comment names the accessor it avoids, so that comment changes too. I will update all the comments to the new name so they stay accurate about where each builder comes from.

Beyond the factory, ListPageLoader.service needs the same one-word change in its app.getPreferences().newBuilder() call. The Kotlin declaration in CalneVikApp becomes fun httpClient(): HttpClient = sharedClient. Calls from Java and from Kotlin both use the plain method form, so no property-style access can break. If anything outside this module reflects on the method name, it would need a look, but I do not expect that.

Compilation is the main check: any call to getPreferences() I missed will fail to build. Beyond that, a test should confirm that variants 3 and 5 receive the very same instance that httpClient() returns. It should also confirm that the builder-based variants still carry their interceptor with the expected tag, and that variant 2 and its config-setting siblings still have the config set.